The product offerings DAO implementation does not build against the Room and Kotlin libraries the project actually uses. It imports helper classes and a `Unit` type from packages that don't exist, calls query and statement factory methods by names and argument orders Room doesn't provide, and binds the price columns with the wrong method and argument order. Because of this, the offerings database module can't compile, and cached products can't be stored or read. The DAO should compile and behave as ordinary Room-generated code: correct transactions for writes, reactive flows for reads, and prices stored as REAL values.

Right now every suspend write in the DAO (`addItemQuantity`, the delete methods, `insertItem`, `insertPoojaItem`, `reduceItemQuantity`, `updatePrayerText`) delegates to `RoomCoroutines.execute` imported from `af`. The reads build flows through `RoomCoroutines.createFlow`, and `getAllItemsStatic` uses `RoomCoroutines.executeCancellable`. Cursors come from `RoomQueries.query`, statements from `RoomSQLiteQuery.obtain(count, sql)`, and the suspend signatures use `qs.Unit`. None of these match Room's real surface, and it is unclear what those names were meant to be. So the intent has to come from how they are used, not from any existing class.

The fixes map one to one. Room's coroutine entry point is `CoroutinesRoom`. Its `execute` takes an explicit `inTransaction` flag, `createFlow` takes the same flag before the table names, and the cancellable variant is an overload of `execute` that takes a `CancellationSignal`. Cursors come from `DBUtil.query(db, query, maybeCopy, signal)`. The statement pool method is `RoomSQLiteQuery.acquire(sql, argCount)`, with the SQL first. `SupportSQLiteStatement` has no `bindFloat`, only `bindDouble(index, value)`, and the index comes first. The continuation types need `kotlin.Unit`, because that is what the Kotlin `ProductItemDao` interface compiles its suspend functions against.

The transaction flag is the only real decision. The writes get `true`, which matches how Room treats `@Query` updates/deletes and `@Insert`. It also means that for `insertItem` and `insertPoojaItem` the explicit `beginTransaction` inside the callable runs on Room's transaction executor instead of racing other writers. The reads get `false` for both the flow and the one-shot query, because they are single SELECTs on one table and need no wrapping. I pass `maybeCopy = false` to `DBUtil.query` so results aren't copied into a window first. The mapping loops already read by column index looked up through `CursorUtil.getColumnIndexOrThrow`, and that stays as it is.

For edge cases, the price bindings at indexes 8 and 22 only run when the getter is non-null, because null goes through `bindNull`. The boxed value unboxes into `bindDouble`'s double parameter, and the schema declares `price` and `basePrice` as REAL, so double is the right width. The statements in `getItemsWithStoreId`, `getItemsWithoutStoreId` and `getProductIdsWithStoreId` bind their single argument once, outside the callable. With `acquire(_sql, 1)` the argument count still matches the one placeholder. For the zero-placeholder queries the count is 0. The pairs must not be swapped again, because `acquire` would then receive the count where the SQL belongs.

The database class that builds this DAO has the same problem. It imports an unclear `androidx.room.w_2` and `sqlite.*` types and calls `execSql`. It needs `AutoMigrationSpec`, `dropFtsSyncTriggers`, the `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper` aliases, `execSQL`, and a Kotlin `@Suppress` in place of Java's `@SuppressWarnings`. The table DDL and identity hash stay the same, so no migration is involved. Once both files are fixed I still need to check that the `androidx.room` version in the build actually exposes the `CoroutinesRoom` and `DBUtil.query` overloads I'm using.

A test should run against an in-memory Room database. It should insert products whose `price` and `basePrice` are both null and non-null, then read them back through `getAllItemsStatic` and confirm the values match exactly. It should collect `getItemsWithStoreId` and check that a second emission arrives after `deleteSingleItem` or `addItemQuantity`. It should also confirm that `deleteItemsWithOutStoreId` leaves only rows with the given store id.